Every QQ, QZone or QQ Favorites share through the launcher creates a fresh share instance, and the previous one is simply replaced without cleanup. Repeated shares therefore leave old instances holding their resources. Each new share should properly dispose of the earlier instance first.

Right now shareByQQ, shareByQQZone and shareByQQFavorite each assign qqShare from shareClass.newInstance() and call the matching share method with the activity and callback. Whatever qqShare held before is overwritten and never told to clean up, so the old instance probably keeps references to the activity, the callback or the SDK's listeners. The share type appears to expose a release() method, and calling it on the outgoing instance is the least invasive fix. Reusing a single instance would also work, but all three methods deliberately instantiate per share, so I keep that pattern.

On the first share qqShare is null, so the release call needs a null guard. I put it inside the existing try, ahead of instantiation. If instantiation then fails, the old instance is already released while qqShare still points at it. That is acceptable because the next share attempt releases it again. Whether release() tolerates being called twice still needs a look. A test should perform two consecutive shares and check that release is called exactly once, on the first instance, and never on a null reference.